Several network callbacks in the box purchase payment screen keep a local `Gson` variable that is used once to parse the response and never touched again. This adds noise to the handlers. They should read more directly, and parsing behaviour must stay exactly the same. This matches the tidy-up happening across the related box and payment screens.

In `BoxBuyPayActivity` there are two `onSuccess` handlers, one in the coupon lookup and one further down. Each builds a `Gson` into a local named `gson`, calls `fromJson(result, DataObjectResponse.class)` exactly once, and then pulls `DataObjBean` out of the response. The local has no other purpose. I want to create the `Gson` inline at the `fromJson` call. Result and behaviour stay identical, because a fresh instance is still made per call, just as before.

I keep the `dataObjectResponse` local and don't chain straight to `getData()`. That keeps the edit minimal and close to the sibling changes in `BoxBuyAddBookNoActivity`. The second handler assigns `dataObjBean` and never uses it. I leave that alone because this is purely a local cleanup. The `Gson` import is still needed. Null handling doesn't change: a missing response or data object would fail the same way it does now. No new tests are needed beyond checking that coupon values still parse through `PriceUtils.getDouble` as before.